The Excel export of the monthly balance styles its header cells with a hard-coded number, `(short) 22`, as the fill colour. Someone reading the code can't tell which colour that is, and one of the two header styles explains it with a comment while the other doesn't. Both header styles should name their grey background colour in a readable, self-explanatory way.

In the workbook export, `cs_header` and `cs_header_c` both call `setFillForegroundColor((short) 22)`. A comment above the first call notes that 22 is an index into the legacy HSSF palette, not an RGB value. The second call has no such comment. Nothing in the code says this is a light grey, since that comment only says 22 is a palette index, so the literal is easy to misread or to change wrongly. Since the workbook is an `HSSFWorkbook`, I'll use the named palette entry `HSSFColor.GREY_25_PERCENT.index` and import `org.apache.poi.hssf.util.HSSFColor`. With the colour named in the code, the explanatory comment is no longer needed. I'm choosing this over defining a local constant for 22, because the library already gives that index a name, and repeating the raw number would just restate a fact the palette already holds.

I'm assuming `GREY_25_PERCENT` is index 22 in the palette. I should confirm that against the POI version in the project, so the rendered colour doesn't change. Fill pattern, alignment and borders stay as they are. A test could export a sheet and check that the header cells' fill foreground colour still equals 22 and that the fill pattern is still solid.